The overlay items section of the settings screen stores the Compose flag value it hands to the four row labels and to the closing divider in locals called $changed and $changed2. These names come from compiler conventions and do not say what each value is for. Other settings list items are moving to plain, descriptive names. This file should follow the same style, with each local named after what it feeds. Rendering and behaviour must stay exactly as they are, including the flag value of 6 passed at every call site.

Right now, partway through the overlay items content, the code declares a final int $changed set to 6. It passes that value as the flags argument to u0_2.a for each of the four row labels: "Show Top Status Bar", "Show Map", "Show Coordinates" and "Show Address". Further down, after a run of composer.q calls, it declares a second final int $changed2, also set to 6. That one goes only to v0.w.b, the divider that closes the section and is padded vertically by sectionPadding. Both values are constants, and no other code in this file reads them.

The trouble is the names. A dollar-prefixed name reads like a compiler-internal parameter, and it is easy to mix up with the incoming changed flags that the invoke method receives and tests against 81 and 16. The numeric suffix on $changed2 hints that the second one is only a copy of the first, when its role is actually different. The sibling items, MapZoomItem and LocationSettingsItem, are already dropping names like $composer, $this$Column and showLocationDialog$delegate in favour of composer, modifier and showSettingsDialog. Leaving this file alone would keep the settings code inconsistent.

I'm going to rename by purpose: labelChanged for the value shared by the four labels and dividerChanged for the divider's value. I considered merging them into a single local, since both equal 6. I'm keeping them separate because they belong to different composables, and someone reading the code shouldn't assume one value has to track the other. Inlining the literal 6 at each call site would also work, but the existing comment says "Each label passes 6 as its flags", and a named local next to it shows that shared intent more clearly than four separate literals. I'll update that divider comment only as needed. It already says which function ends the section.

On edge cases: this is purely a rename inside one method, so the only risk is missing a use site. The label local is used in four calls spread across separate row blocks, and if any of them still said $changed the code would fail to compile. That at least makes an omission visible immediately. I'll also make sure the new names don't shadow anything in the enclosing scope. Nearby locals include status, listener2, rowContent2 and keyHash, and neither labelChanged nor dividerChanged clashes with them. The switch calls keep passing a literal 0 for their flags, and the SettingsToggleHandler argument ordering and trailing row index stay exactly as they are.

Nothing outside this method refers to these locals, so no other file needs changing for this. The rename does fit the wider cleanup across the settings items, and those files are handled on their own.

For tests, a compose UI test should show all four labels rendered with the same text, each toggle reflecting its state, and the divider still present under the section. Behaviour should be identical before and after, and a build that compiles is the main check that every call site was updated.